The dictionary record readers and writers use bare numbers in two places. They pass 0 as the seek mode and return 2 when the file is not open. Only scattered comments explain what these numbers mean, and the same literals are repeated across the dictionary, catalogue, Hanzi-info and link-library code. Anyone reading or changing a call must already know that 0 means "seek from the start of the file" and that 2 means "no file". I want these call sites to say what they mean in the code itself. Behaviour, including every returned value, must stay exactly the same.

Every read and write helper in DictClass follows the same pattern. ReadDictLibInfo, WriteDictLibInfo, the word-index, split-word, search-content and GaoOneWord pairs all check `fp.fs_isopen()!=0` first. The readers return null when that check fails, and the writers return the literal 2. After the check, each helper calls `fp.fs_seek(Offset,0)` and then reads or writes fields. Two comments carry the meaning: one says mode 0 is FS_SEEK_SET, and one says 2 is DICT_ERROR_NO_FILE. Most of the helpers have no comment at all, so a reader has to work out the meaning of the bare 0 and 2 from the first ones.

The real problem is that these comments are the only link between the number and its meaning, and they only appear on one or two helpers. A comment can drift away from the value it describes, and nothing checks it. Putting the named value at the call site makes the intent readable where it is used, and the compiler ties the name to the value.

I plan to use the seek-mode constant on FileSystemClass, FileSystemClass.FS_SEEK_SET, and DictClass's own DICT_ERROR_NO_FILE. Once those names are in place, the two explanatory comments become redundant and can go.

I considered wrapping these values in an enum. I'm not doing that. fs_seek, fs_open and all the Write* methods take and return plain ints, and callers compare results against ints, so an enum would change signatures across the project for no behavioural gain. Int constants keep every signature as it is. They also let other classes refer to them directly, for example DictOpenClass can use DictClass.DICT_ERROR_NO_FILE and FileSystemClass.FS_OPENMODE_READ.

The main edge case is value equality. FS_SEEK_SET must be exactly 0 and DICT_ERROR_NO_FILE must be exactly 2, or seeks become relative and callers that check for 2 change behaviour. I'll confirm both definitions before touching call sites. I'm deliberately leaving everything else alone. The odd-looking `fs_isopen()!=0` condition stays as it is. So does the pattern in the Write* helpers of catching an IOException from the seek, printing it, and carrying on. This is a naming change, not a behaviour fix.

The same literals appear elsewhere, so those files need the same treatment for consistency:
- DictOpenClass: its opens, seeks and error assignments; the dictionary-mode default and the SetDictMode comparison; and the 65536 * 3 sort-table length, which should come from DictStrCmpClass.
- CatalogueClass, LinkLibClass and CatalogueShowClass: their seeks, plus the open mode in CatalogueShowClass.
- HZInfoClass: the 19968 base for the CJK index.
Any remaining callers that pass 0 to fs_seek or compare against 2 still need a grep.

A test should pin down that nothing observable moves:
- Each Read* helper on a closed file still returns null.
- Each Write* helper on a closed file still returns 2.
- Reading a record at a given Offset still lands at that absolute position, so reading DictVer at an offset gives the same value as before.
- Opening a missing dictionary through DictOpenClass still yields error 2.